The IR remote screen works, but its code is hard to follow and easy to break. Many fields are named for something other than what they hold: the "channel name" is the logged-in email, the "room id" is the current home id, the "favourite buttons" are the channel's IR remotes, and the "favourite id" is a count. The action-bar title is also set up using a layout gravity constant rather than an action-bar display option. I want the names to match the data and the action-bar setup to state its intent, with no change to what the user sees or does.

Today the activity reads the current home from `DbHelper`, takes the part before the first colon into `roomIdText`, and uses it to fetch a login summary and a status string. The login summary's first field goes into `channelName`, though it is the user's email. The status string is split into `deviceInfo`. The channel's rows land in `buttonData`, whose `[0][11]` entry becomes the title. The IR remotes for the channel land in `favouriteButtons`. In the menu handler, `favouriteId` holds the result of `countFavChannels`, which is a count, not an id. Anyone who reads `channelName` next to `channelId` would expect both to describe a channel, and that makes it easy to pass a wrong value to `DeviceGridAdapter`.

The action-bar setup is the one spot that looks wrong rather than just badly named. `setDisplayOptions` expects action-bar display flags, but the code passes `Gravity.CENTER_VERTICAL`. The custom title view appears, so the numeric value probably happens to match the show-custom flag. Working by coincidence is fragile and misleading. I'll pass `ActionBar.DISPLAY_SHOW_CUSTOM`, which says what is meant. That lets me drop the `Gravity` import and add the `ActionBar` import. I'll also import `AppCompatActivity` instead of naming the whole package in the class declaration. `setDisplayOptions` replaces the whole option set. The calls to `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled` still come after it, so the home and up affordances are re-enabled as before, and I keep that order.

For names, I'm tying each field to its source rather than inventing concepts. That gives `homeId`, `loginSummary`, `email`, `statusParts`, `channelRows`, `remoteButtons` and `favouriteCount`, and the local title view becomes `title`. The helper `toRowList` keeps its behaviour, but its parameter and locals get names about rows instead of `twoDArray`, `ret` and `subList`. In the favourites branch, the local `DbHelper` becomes `db`, matching `onCreate`. I'm also dropping the `(GridView)` cast on `findViewById`. The generic signature makes it redundant, provided the project compiles against an SDK level that has that signature, which I still need to confirm. I considered moving these values into locals, since several are only used in `onCreate`. That changes structure beyond a rename, so I'm leaving the fields as fields for now.

Edge cases stay as they are. The title is only set when `channelRows` is non-null. The grid adapter is only built when `remoteButtons` is non-null. `toRowList` still sizes every row from `rows[0].length`, so it assumes a non-empty, rectangular array, as before. `Integer.parseInt` on the home id and channel id can still throw on bad input, unchanged.

Everything touched is declared in this activity. The adapter constructor gets the same arguments in the same order, so `DeviceGridAdapter` needs no change. I should still check that no other class reaches into these package-private fields by their old names. A project-wide search for `channelName`, `roomIdText`, `favouriteButtons` and the rest should settle that.

A test should fix the behaviour that must not move. Opening the activity with a valid `CHID` shows the custom title from column 11 of the first channel row, with the up arrow present. The grid fills with one cell per remote row. Choosing the send-favourite item when the count is zero shows the "No favourite set" toast. A small unit check on `toRowList` with a 2×3 array, confirming order and sizes, is cheap and guards the renamed helper.